The elapsed-time blink timer and its visibility flag in the Podcast17061 screen have misleading names. The timer is called metadataFetcher and the flag trackInfoPending, although neither has anything to do with metadata or track info. The names should say what these fields actually do, and they should match the sibling Podcast activities, so readers aren't misled.

In this activity the ProgressTimer wraps a PlaylistBlinkRunnable, and stopTimeBlinker() stops it. So the field named metadataFetcher is really the elapsed-time blinker. The boolean named trackInfoPending is declared a few fields above it, and it probably holds the blink's on/off state, toggled by the runnable. The sibling activities are getting the same cleanup, with the timer renamed to timeBlinker and the flag to blinkVisible, so I'll use those names here too to keep the classes consistent.

The change is a pure rename and behaviour should not change. The risk is that other code still refers to the old names. The flag is package-visible, so PlaylistBlinkRunnable, or the updater, probably reads or writes trackInfoPending. Those files need a look and must be renamed in step, or the build breaks. No new test is needed. The existing blink behaviour, where stopping playback stops the blink, should simply keep working after the rename.